The scissor and back-buffer scaling helpers in ParcelUtils (setScissor, toBackBufferX, toBackBufferY) cast Gdx.graphics to AndroidGraphics and Gdx.gl to GL20 on every call. That ties this utility class to the Android backend for no reason, clutters each expression, and breaks if the graphics object is ever not the Android implementation, for example under a headless or desktop setup in tests. The wanted outcome is that the helpers behave exactly as now, with the same pass-through when sizes match and the same truncating scale otherwise, but depend only on the generic libGDX interfaces.

Right now toBackBufferX and toBackBufferY scale a logical coordinate by back-buffer size over logical size, in float, and truncate to int. setScissor calls glScissor with its arguments unchanged when logical width and height equal the back-buffer width and height. Otherwise it converts all four values through those helpers. Every access goes through a cast, ((AndroidGraphics) Gdx.graphics) or ((GL20) Gdx.gl). As far as I can tell, getWidth, getHeight, getBackBufferWidth and getBackBufferHeight are all part of the generic Graphics interface, and glScissor is on whatever type Gdx.gl already is. So the casts add nothing except a ClassCastException risk when the backend differs. The AndroidGraphics and GL20 imports are used only for those casts.

I drop the casts and both imports and leave the arithmetic alone. The expression shape stays exactly the same, int multiply, then float divide, then truncate, so results are identical, including the documented case of 100 mapping to 200 with height 1080 and a 2160 back buffer. I could add a small wrapper that returns the Android graphics object, but that keeps the backend coupling the cleanup is meant to remove. Before this goes in, I still need to confirm that Gdx.gl's declared type exposes glScissor without a cast. I also need to check that nothing else in this file uses those imports. LoadScoresCall has the same kind of redundant cast, (String) on leaderboardId, and I'm removing those in the same pass. Wire order and values there don't change.

A test should pin the behaviour rather than the types, using a stub Graphics and a recording GL. With matching sizes, glScissor should receive the raw values. With a 2x back buffer, the values should double. With a non-integer ratio, they should truncate, not round. The test also needs to show setScissor works when Gdx.graphics is not an AndroidGraphics.